The sample-size calculation in BitmapUtils stores the larger of the requested width and height in a local variable whose name, "verhalten", does not describe what it holds. Readers cannot tell its purpose at a glance. Give it a name that says what it is, with behaviour left exactly as it is.

The method reads the decoded outWidth and outHeight. It only does work when either one is bigger than the requested size. It then picks the larger of reqHeight and reqWidth (reqWidth wins a tie, because the comparison is a strict greater-than). It divides each real dimension by that value and rounds, and it takes the larger of the two ratios as inSampleSize. The local holding the chosen requested dimension is called "verhalten". The name is unclear and says nothing about its role, while the nearby comment already speaks of "the larger requested dimension".

I am renaming it to largerReq, to match that comment, and updating all five places that name it. This is a rename only, so the math, the rounding and the tie-breaking stay the same. I am also leaving the redundant initial assignment to reqHeight alone, so there is no risk to behaviour. Existing tests for inSampleSize should still pass as they are. A useful test would pin down a case where width is larger than height, and an equal-request case.